When the app opens from a push notification, the news screen sends the user to the right place (a sprint or race lap-by-lap view, news, a promotion, more, or a Grand Prix detail), but the stored push data is not reliably cleared afterwards. Going back to the news screen can then repeat the same navigation, trapping the user in a loop. The stored push data should be cleared every time a push-driven navigation happens, so that each notification leads to exactly one navigation. The rule that a sprint or live push without a Grand Prix id does nothing stays as it is.

NewsScreen reads pushInfo and, when it has a non-empty screen, starts a LaunchedEffect keyed on pushInfo. Depending on pushInfo.screen, the effect calls navController.navigate and then storage.resetPushData(). The comment states the intent: resetting after navigating keeps a later recomposition from navigating again. The ordering works against that. Navigating away takes NewsScreen out of composition, and that cancels the LaunchedEffect's coroutine. Since resetPushData is called from inside the effect, it probably suspends, for example on a storage write. If so, it is cancelled at its first suspension point, so the push data survives. When the user comes back, pushInfo is still there and the same navigation fires again.

I don't want to swap the order and reset before navigating. pushInfo probably comes from observed storage state. Clearing it first could recompose NewsScreen with pushInfo null, drop the `if` block, and cancel the effect before navigate runs, which would lose the navigation entirely. Launching the reset in a scope from rememberCoroutineScope doesn't help either, because that scope is also tied to this composition. So I keep navigate first and run each resetPushData call under withContext(NonCancellable). Once navigation has been issued, the reset finishes even though the effect's job has already been cancelled. A global scope would be the other option, but it is heavier and detaches the work more than this needs.

Every branch that currently resets needs the same wrapping. That covers SPRINT and LIVE with an id, NEWS, both PROMO paths, and the reset in the CALENDAR branch. The SPRINT and LIVE cases without a grandPrixID still leave the data in storage, as documented, and I'm not changing that here. I need to import NonCancellable and withContext. I should also check whether resetPushData really suspends, and whether it does anything that might misbehave after the screen is gone.

A test should send a push for each screen type, let the navigation happen, and then return to NewsScreen. It should assert that no second navigation occurs and that the storage reports the push data as cleared. Ideally it also cancels the effect while the reset is in progress and checks that the reset still completes.